Import blocks across the codebase follow an inconsistent order. In this file the project's own com.dorvetor.qyty imports sit ahead of the third-party Material and R imports. We want a single grouping convention applied everywhere so imports read predictably and cause fewer merge conflicts, with no change in behaviour.

Right now the file's imports are strictly alphabetical. The three com.dorvetor.qyty imports (LiveFloatingWindowService, BasketballSceneFragment, FootballSceneFragment) therefore land before com.google.android.material and com.hy.stvideo.R. The convention I'm applying across the project puts third-party libraries and the R class first, then the app's own com.dorvetor packages, then java/kotlin/kotlinx. So I move those three lines below com.hy.stvideo.R and above kotlinx.coroutines.cancel. Nothing is added or dropped, and every import is still used exactly as before.

I'm doing this by hand, file by file, rather than letting the IDE re-sort, because the default optimizer would just fall back to alphabetical order. Other files get the same treatment: drake, guava and R imports move above dorvetor, and blank lines separate the groups. This file has no such separators today, and I'm not adding any here. There is nothing to test beyond the project still compiling, since the order of imports has no effect on behaviour.